The class that backs the two special-reward composable lambdas on the profile screen describes its composer, its padding receiver and its own lambda interface through unclear aliases such as X.n_2, X.r_2, F.z0_2 and ComposableFunction3. That makes the code hard to read and hard to check against the Compose API. It also no longer matches the neighbouring lambda classes, which are moving to the standard types. It should use the real Compose runtime composer, the layout padding type and the plain Kotlin three-argument function interface. Rendering behaviour must not change.

Right now TorlaNiaContent implements ComposableFunction3 and does its work in invoke, which branches on type. In type 0 it casts the receiver to AnimatedVisibilityScope and the composer argument to X.n_2. It returns early when specialRewardDetails is null. It then casts again to X.r_2 inside each ordinal branch, where it calls startReplaceGroup, endReplaceGroup and changedInstance, and hands the composer to RewardBoxAnimation. The other branch casts its receiver to F.z0_2 and its composer to X.n_2 and then X.r_2 before the changed-bit arithmetic. None of these names say what they are. A reader can only work out from the calls that they are the composer, its implementation and PaddingValues.

The fix is to use the types the calls point to. Every composer cast becomes Composer, the padding receiver becomes PaddingValues, and the class implements Function3 with the same four Any? type arguments. I am folding both composer aliases into Composer rather than keeping a separate implementation type. The methods used here, startReplaceGroup, endReplaceGroup, changedInstance and the skipping-related calls, probably all belong to the public Composer interface, and the sibling classes (MapSheetContentLambda, C2CReferralContent, ComposeLambda) take the same approach. After this, the second composerImpl cast is redundant. I am keeping it anyway so the control flow and group keys such as 263342916 and 264995030 stay exactly as they are. Removing it is a separate cleanup.

Some things outside this class still need a look. The interface swap means every place that builds a TorlaNiaContent must accept a plain Function3 where it used to expect ComposableFunction3. ComposerHelpers.noBranchMatched and RewardBoxAnimation must accept a Composer argument. The comment in the padding branch still refers to composerImpl.g(paddingValues). I should check that the call it describes still resolves against Composer and update the wording if its name differs. The now-unused ComposableFunction3 import goes away. The AnimatedVisibilityScope cast, the null-details early return, and the throw for ordinals past 1 all stay as they are.

A test should pin down that behaviour is unchanged. With type 0 and null specialRewardDetails, nothing is emitted and Unit is returned. Ordinal 0 opens and closes its replace group even when reward is null. Ordinal 1 draws the reward box and wires the fragment click. Any larger ordinal still throws. In the padding branch, the changed value still gains 4 or 2 when the bits in 6 are clear. A compile-level check that existing callers still accept the lambda would catch any fallout from the interface change.